Three small faults in the SVN driver need fixing. The checkout progress message names the driver's own working copy and repository URL, not the path and URL actually being checked out. After a commit, the commit client's event handler stays installed. A repository session can stay open when creating remote directories fails. Messages should be accurate, and state should not leak between operations.

In the checkout method, the code already converts the URL argument into svnUrl and creates wcPath. But the "Monitor.CheckoutWC" task name is built from this.workingCopyPath and this.repositoryURL. That is wrong whenever a caller checks out somewhere other than the driver's configured location, so the message should use wcPath and svnUrl.toString(). In the commit path, the finally block clears the event handler on getWCClient(). The progress handler for that operation is probably attached to the commit client, so the commit client's handler is never cleared and may keep firing a stale monitor on later commits. I should confirm where setEventHandler is called for that operation and clear that same client.

In the directory-creation code, repo.closeSession() runs only at the end of the try block. Any SVNException or authentication exception skips it, and the session leaks. I move the call into a finally block on that try. I should check that repo is assigned before the try so the finally block cannot dereference null. Tests should check that the checkout progress text contains the given path and URL, that the commit client has no handler after a commit, and that the session is closed when directory creation throws.